The network observer classes annotate and import types under unclear short names such as m.r0_2, m.i_2, lc.f_2 and rl.h_2. This makes their contracts hard to read and depends on odd packages. They should use the standard AndroidX annotations, Gson and the Retrofit HTTP exception instead, so the code is readable and builds against the normal libraries.

Right now OAndLObserver marks the interfaceName parameter of both constructors with @r0_2, imported from m.r0_2. Its parent MixObserver and the sibling observers use the same unclear names. There, r0_2 appears where a non-null contract belongs. i_2 sits on overridden onError/onSuccess/onErrorCode methods whose subclasses must call up. f_2 is the JSON parser held in the public gson field. h_2 is the exception type checked in onError. Those uses point to androidx.annotation.NonNull, androidx.annotation.CallSuper, com.google.gson.Gson and retrofit2.HttpException. Aliasing or wrapping the odd types would keep the confusion, so I will replace the imports and usages directly.

For OAndLObserver itself this is only an import and two annotations. The constructors still pass the same arguments to super, so behaviour does not change. The same swap has to happen across MixObserver, AbstractObserver, ListObserver, ObjectObserver, PageListObserver and RxRefreshSubscribe, and probably other observers too, so that no m.* import remains. A compile of the module is the real check. A small test could confirm that an HttpException passed to onError still produces the "连接失败:" message.